The activity's flag for deciding whether to resume the game on window focus gain is misleadingly named: it is set when the activity pauses, not when it starts. Rename it so its meaning matches its behavior, without changing any runtime behavior.

The boolean bStart is set to true in the pause path, right after NativeMusicPause, and the comment there already explains that it marks a pause. In onWindowFocusChanged, when focus is gained and the flag is true, it is cleared and NativeGameResume is called once. So the name "start" says the opposite of what the flag tracks. It is easy to confuse with the onStart lifecycle method that follows, and someone could wrongly set it there.

I'm renaming it to bPaused at its declaration, its check, its reset and its set. Logic stays the same: it still starts false, a pause sets it, and the next focus gain clears it and resumes once. I considered moving the resume into onResume, but that would change timing relative to focus, which this code deliberately relies on. It is a package-private field of the activity, so other files probably don't refer to it, though a quick search is worth doing. A test should show resume fires only after a pause, and only once.